The game class keeps its Collision helper in a field named `test`, so bullet and character collision calls read as if they ran test code. The field should get a name that says what it is, so readers of the game loop aren't misled. Behaviour should stay exactly the same.

The game component holds one Collision instance in a field called `test`. It uses it in two places. submitBulletCollision loops over bullets and enemies and calls testBulletCollision on each pair. submitCharacterCollision loops over enemies and calls testCharacter with the player character. Because the Collision methods already begin with "test", the name `test.testBulletCollision` looks like test scaffolding rather than the live hit detection. I am renaming the field to `collision`, which matches its type and reads naturally at each call site. I am leaving the method names on Collision alone, because changing them would spread the edit into that class for little gain.

This is a pure rename. The loop bounds, argument order and hit-flag clearing stay untouched. The field is package-private, so I still need to search the project for any other references to `test` on a Game instance. Nothing new needs testing beyond confirming it compiles and collisions behave as before.